SongActivitySupplier doesn't compile against SongActivity. It calls static helpers like SongActivity.createAdapter(activity) that don't exist, because those members are private instance methods on the Kotlin activity. The supplier needs to reach the activity's real methods so adapter creation, starting playback and the overlay-permission callback work again.

Right now the supplier switches on klass. Case 0 should build the adapter, case 1 should start PlayMusicActivity, and every other value should run the overlay-granted path. Each branch calls a static-style SongActivity method that takes the activity as an argument. In SongActivity, createAdapter, startPlayMusic and onOverlayPermissionGranted are private instance functions, so none of those calls resolve. I'll drop the private modifier on those functions and call them on the instance instead. I'm not adding static bridge methods to the Kotlin class. SongActivityFunction and SongActivityListener get the same treatment for onSongsChanged, onSongItemClick, onCloseClick, onSearchClick, onActivityResult and onApplyInsets.

There's one catch. The supplier implements Function0<Object>, but startPlayMusic and onOverlayPermissionGranted return Unit, which is void from Java. So those two branches have to return Unit.INSTANCE, and that needs the kotlin.Unit import. createAdapter still returns the SongAdapter directly. A test should check that case 0 hands back a SongAdapter, and that the other branches return Unit while triggering their side effects.